The sender app's network tasks each hardcode their full endpoint URL. The base hosts are inconsistent across tasks, and one task even uses plain http. Changing or switching the server means editing every task. Endpoint addresses should be defined in one shared place.

Right now TestCardValidityTask.getCalledUrl returns a literal braintree test-card URL. The other sender tasks do the same: SubmitPackageTask, DeletePackageTask, RegisterTask, RequestPaymentClientTokenTask and the rest. Their hosts disagree. Some point at one admin host, others at a different one, and SendTestGCMMessage uses http. Retargeting the backend today means hunting through every task. I'll have each task return a named constant from a sender-side URL constants class, imported alongside the existing imports, so the call sites stay trivial. I could push a base-URL helper into BaseNetworkTask, but that lives in the shared essentials module. Keeping the constants in the sender app avoids touching code that other apps probably depend on.

The constants class has to exist with every name the tasks use. Each constant should probably be built from a single base so the hosts become consistent. I still need to confirm which host each endpoint is really meant to hit. RegisterTask's branch and its runtime exception for unknown LogRegType stay as they are. A simple test should assert that each task's getCalledUrl equals its expected constant, and that the test-card path is unchanged.